The rank list adapter in the exercise module no longer builds against the current shared libraries. ThemeUtil has moved to a different package and its attribute-color lookup has a new name, so the rank-number coloring fails to compile. The avatar transformation still refers to an unclear class name, b_2, instead of the library's circle-crop transformation. The adapter should compile against the current APIs and look the same as before: the first three ranks in the highlight color, the rest in gray, and avatars cropped to circles. The same migration is under way across other modules.

RankAdapter imports ThemeUtil from the theme package and calls getAttrColor for the rank number. Positions 0 to 2 get color_question_position and the others get common_gray_gray_38. That coloring only happens when position is within ranks.size()-1, which leaves room for the footer row. For avatars it loads getSmallAvatar through Glide with a transformation named b_2, built from the application context, whenever the URL is non-null and non-empty. The shared assist library now provides ThemeUtil under view.helper with getThemeAttrColor. The other adapters being migrated, RecommendedCourseAdapter and LiveScheduleAdapter, use exactly that import and call, so this file should follow the same pattern.

For the avatar, the readable choice is the wasabeef CropCircleTransformation. The constructor I use takes a BitmapPool, which I get from Glide.get(AppContext.getContext()).getBitmapPool(). That way the transformation reuses Glide's own pool rather than going through a context overload. I'm not sure a context constructor even exists in the library version on the classpath, so that needs a check. Both branches, Rank and PaperRank, build the same Glide request, so both need the same change. I'll keep the empty-string and null checks and the position bounds exactly as they are. This is a rename and migration, not a change in behavior.

The rest of the migration also needs a look. The other modules still have remaining ThemeUtil imports from the old theme and util packages. They also have calls to DialogUtils, OnCourseClickListener, and BaseViewHolder that are being renamed. I should grep the exercise module for any other getAttrColor or b_2 users. A test, or at least a quick check on a device, should show that the top three ranks use the highlight attribute, that rank four and later use the gray attribute, and that avatars still render as circles in both the Rank and PaperRank lists. The footer row that appears at 20 entries should stay uncolored and unbound.